The FileNameFilter class has "Width" where "With" is meant. It shows up in the class Javadoc (startWidthPrefix, endWidthSuffix), in the private fields, in the constructor parameter names and in local variables. Anyone reading the filter has to work out that "startWidth" means "starts with" and has nothing to do with a width. I want every one of these names spelled correctly so the code reads the way it behaves. The filtering itself must not change at all: which files are accepted and rejected stays exactly the same.

The filter keeps three criteria: a prefix, a suffix and an extension. In accept, a null file is rejected, and any criterion that is null or empty is skipped. The prefix is checked against the whole file name with startsWith. The name is then split on dots. The suffix is checked with endsWith on the token just before the last one, or on the only token if the name has no dot. The logic is fine. The trouble is that the prefix and suffix pieces are all named "startWidth…" and "endWidth…", which suggests a width and not "starts with" / "ends with". The same misspelling appears in the Javadoc example that tells callers what to pass.

I'll do a straight rename and touch no logic. startWidthPrefix and endWidthSuffix become startWithPrefix and endWithSuffix. The constructor parameters become startWith and endWith. The locals startWidthResult, endWidthResult and endWidthIndex become startWithResult, endWithResult and endWithIndex. I'll also fix the Javadoc sentence. I considered adding a new constructor and deprecating the old one, but it isn't needed. Parameter names are not part of the Java call signature, so callers that pass positional arguments see no difference. The fields and locals are private, so nothing outside the class can refer to them.

Since the change is mechanical, what matters is doing it everywhere and leaving every condition alone. That means the length() > 0 guards, the early return false on a failed check, the "\\." split, and the fileNameTokenLength - 2 index when there is more than one token. It is still worth searching the project for any leftover "startWidth" or "endWidth" text, such as reflection-based configuration or other comments. I don't expect any, but I haven't confirmed it.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. Using the Javadoc example test1_extra.bz2 with prefix "test", suffix "extra" and extension "bz2", the file should be accepted. A multi-dot name such as a.b.c should have its suffix checked on "b". A name with no dot should have its suffix checked on the whole name. A filter with all three criteria empty should accept any non-null file and reject null.